The selector named ItemTitleSelector actually returns the session date, and ItemDateSelector returns the title. The program page's sort only works because the two are swapped in the comparator too. Anyone reading or extending the sort gets misled. Each selector should return what its name says, and the sort order should stay the same.

Right now ItemTitleSelector.invoke returns it.getDate(), and its doc comment even admits "despite the name" that it is the first sort key. ItemDateSelector does the mirror image and returns getTitle() as the last tie-breaker. ProgramPageFragment passes ItemTitleSelector first and ItemDateSelector last to compareBy, so the list comes out ordered by date first and title last, matching the comment above the call. The behaviour is correct, but the names are backwards. A rename of the classes alone would also touch every reference. I'd rather keep the names and make each selector return what its name says, with a doc comment that describes it honestly.

That means three edits that have to land together. ItemTitleSelector returns getTitle(). ItemDateSelector returns getDate(). The order in compareBy swaps, so the date selector goes first and the title selector goes last. If ItemTitleSelector changes without the swap, the list sorts by title first. The null-check on the parameter stays as it is. Other users of these selectors probably need a look. A test should check that sessions come out ordered by date, with ties broken last by title.